Parsing advisors breaks when an advisor's basicData array is empty or holds more than one entry. The advisor list then either fails to parse or comes out corrupted. Each advisor should still load: an empty basicData should give blank details, and a multi-entry one should use its first entry.

Today JsonParser handles "Advisors" by turning the advisors array into a string and editing the text. It replaces the opening `basicData":[` and the `],"sectors` sequence. That only works when basicData holds exactly one object and is followed directly by "sectors". An empty array, `[]`, leaves basicData with no value before the comma. Two entries turn into a comma-separated run of objects in the middle of an object. Either way the JSON is broken. I'd rather stop editing text and walk the parsed JsonArray. For each advisor I replace basicData with its first element, or with an empty JsonObject when the array is empty. The result is what gets returned. This also stops the bracket edits from touching any other array that ends just before "sectors".

In the test I want to pin down three things. First, the existing single-element case still maps the name and sector. Second, an advisor with an empty basicData yields a null name rather than failing. Third, an advisor whose basicData holds Chen and then Wei takes Chen, the first entry, and both advisors appear in order.